In OnceOnPreDrawListener, the parameter and local names say what type they are (runnable, onceOnPreDrawListener), not what role they play. This makes the class harder to read. Rename them so the code reads clearly, and leave its behaviour exactly as it is.

Right now the constructor takes a Runnable named runnable and stores it in the field action. The static install method checks that view is not null, throwing a NullPointerException with "view == null" if it is. It then builds a local named onceOnPreDrawListener and registers that object twice, as a pre-draw listener on the view's ViewTreeObserver and as an attach-state listener on the view. The names echo types rather than roles, and the parameter doesn't match the field it fills. Other classes in the project are getting the same tidy-up, for example magic visibility ints being replaced with View constants.

So I'll rename the Runnable parameter to action in both the constructor and install, and shorten the local to listener. The constructor assignment becomes this.action = action, which needs the this. qualifier because the parameter shadows the field. Parameter names aren't part of Java's call signature, so callers stay the same. Nothing changes at runtime, so a test only needs to confirm that the action still runs once on pre-draw.